The game socket client misbehaves in three ways. First, when no explicit host and port are given, it connects to a fixed built-in address instead of the server address and port it has just resolved, so configuration has no effect. Second, after a failed write whose link probe succeeds, the send queue stays locked, and later messages stall until something else clears it. Third, when the server closes the connection, the receive loop spins on end-of-stream and never reports the disconnect. All three should behave correctly so the client reaches the right server, keeps sending and notices drops.

In requestServer, the one-argument overload passes an empty host and -1, so the `host.equals("") || port <= 0` branch is always taken, and that branch connects to a hard-coded literal address. Just before it, CONN_IP and CONN_PORT_temp are computed and logged, but never used. The fix is to connect to `new InetSocketAddress(CONN_IP, CONN_PORT_temp)` in that branch. The explicit host/port branch stays as it is. I also update the comment so it no longer claims a fixed address.

In sendDataToServer, only a successful write calls setRun_Mark(false) and deal_send_run(). When the write throws, both failure branches probe the link with sendUrgentData(0). If the probe throws, failConnectServer handles it. If the probe succeeds, the connection is considered alive, but run_mark stays true. Every later send then queues behind it until clear_send_run happens to reset it. I could rely on clear_send_run, but that leaves the queue stalled for no reason. So after a successful probe, in both branches, I release the mark and drain the queue the same way the success path does. The failed packet itself is not resent; that behaviour stays as it is. deal_send_run may recurse into another failing write, so this still needs a look to make sure it cannot loop tightly on a half-broken socket.

In the receive loop, a read returning -1 means end of stream, but the code just does `continue`. Every later read returns -1 immediately, so the thread spins and the disconnect is never reported. I call Deal_Net_Break() and break out of the loop instead. Deal_Net_Break is probably the handler already used for other network errors in this class, and I should check that it does not also run on the loop's exit path, which would double-report the break.

Tests should pin down three things: the connect target is the resolved IP and port, a successful probe after a failed write lets the next queued send go out, and a peer close triggers exactly one break notification and ends the loop.